Several public fields on the main MIDlet, AngelSword, have names that say the wrong thing. The LoadingBar is called messageScreen, the SplashCanvas is called titleScreen, and the MenuCanvas is called gameScreen. A flag named paused actually tracks whether the intro story is showing, and exitRequested actually signals that a response is ready. Anyone reading the code is misled about what each one holds. I want these fields renamed to match what they really are, with every use updated consistently and no change in behaviour.

In the splash canvas the loader is reached through game.messageScreen. It is built in the constructor as a LoadingBar. Phase 1 starts it in mode 3, with step -1. Phase 2 switches on its step before calling its paint. The run loop polls takeFinished to move to phase 3. Nothing here shows a message: the object is a loading bar, and state 6 in AngelSword displays it. So the name messageScreen points readers the wrong way. The same goes for paused, which GameCanvas sets and clears around the intro story. It also goes for exitRequested, which step 18 clears and step 19 waits on for the upload answer. I'll rename to loadingScreen, splashScreen, menuScreen, introShowing and responseReady. While I'm at it, the sprites and effects arrays become monsters and shooters to match their element types, Monster and Enemy2. I'm renaming rather than adding accessors or wrapper fields, because the fields are already public and used directly everywhere.

In this file only the six loader references change. The step switch and the takeFinished handshake keep their logic. Every other user has to follow in the same pass or the build breaks: SlotListCanvas, NameEntryCanvas, GameCanvas, the startApp switch, and the play timer's pause check. That check still reads battleScreen.paused alongside the game-level flag and needs a careful look. There is no new behaviour to test. A clean compile is the check. After that, a run through splash, new game, load and reload should confirm the loader still starts, advances and hands off to state 6 as before.